When the user makes a shared album their default, the shared-album screens still show the old default (or none). The server has the new default, but the app's local record of it never gets updated. The new default should lead the album list, and its settings screen should show the "default album" switch on.

PhotoManager already reads the default shared albums back out of TABLE_DEFAULT_ALBUM through getShareGalleryIdAlbums. The shared-album screens depend on that table, but nothing I can find writes the current user's defGalleryId into it after the server changes. So I want a small static writer that takes a userId and a defGalleryId. It should put user_id and defgallery_id, stored as a string to match how the table is read, into a ContentValues. Then it calls db.replace, so each user keeps a single row that gets overwritten rather than duplicated. The openDb/closeDb pair goes in a try/finally, following the pattern the other methods here use. A defGalleryId of -1 or 0 means no default, and I store it unchanged so the readers can interpret it.

The writer has two callers. The first is setDefaultGallery in ClientController, where the PATCH reply is the v3 profile. The second is the getUserProfileV3 fetch in CommentClientController, and only when retCode is 0 and the userId is the logged-in user's. A test should long-press an album and confirm the dialog. It should then check that the album moves to the top of the list and that sw_default_album shows as checked.